In a read-only chat, tapping a bot's inline keyboard button should not run the button's action. Instead the user should see a toast reading "Buttons cannot be used in this chat." so the tap is explained rather than silently acted on or ignored.

The keyboard's touch handling treats an ACTION_DOWN followed by an ACTION_UP inside a button as a press and reports it to the listener. The existing test checks this with a tap at x 200 and expects one entry in `pressed`. Nothing in that path looks at whether the chat allows interaction, so a read-only chat would still fire the button. The check belongs where the tap is accepted, probably at ACTION_UP, by reading `chat.isReadOnly` from the view. That keeps the existing press logic untouched. When the chat is read-only, the code shows a toast and skips the press callback.

The test extends the same scenario. It sets `view.chat.isReadOnly = true` and taps a different button at x 20. It then asserts that `pressed` still holds only one entry and that `ShadowToast.getTextOfLatestToast()` equals the exact message. Using a second button makes sure the block is not just a side effect of pressing the same button twice. The message text probably lives in a string resource, and that still needs a look.